The card binding classes, such as the whole-bullet card, the excerpt and opinion two-column cards and the timestamp card, are written against single-letter types from an unnamed package. These are d, e and l, along with l.b and calls like e.C() and sIncludes.a(...). Nobody reading or maintaining them can tell which data binding pieces they rely on. They should refer to the standard AndroidX data binding types and methods by name. Inflating, binding and wiring included layouts must behave exactly as they do today. That makes the bindings readable and lets them follow normal tooling and documentation.

Right now CardWholeBulletBinding extends l and declares its includes table as an l.b of size 5. It registers the card_timestamp include under the root view with sIncludes.a(0, ...), mapping it to index 4. Its constructor takes a d as the binding component. The static inflate and bind helpers fall back to e.C() when no component is given and call e.a(...) to do the actual inflation. From how they are used, these names line up with ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The call patterns match getDefaultComponent and inflate, and the setIncludes signature takes the parent index, names, indexes and layout ids. Nothing in the file says so, though, and that is the whole problem.

I could add comments beside each odd name, or keep the short names and alias them somewhere. Neither helps. The constructor already calls mapBindings and super(bindingComponent, root, 0), which are ViewDataBinding APIs, so moving to the real androidx.databinding types is the direct fix. I will replace the three imports with DataBindingComponent, DataBindingUtil and ViewDataBinding. The unnamed.m, pw, qh and qk imports stay, because the card model and its helpers are separate matters I'm not touching here.

This renaming can't stop at one class. CardWholeBulletBinding hands its card to an included CardTimestampBinding, and the other card bindings work the same way. Each included mapBindings result is cast to a sibling binding type, and every constructor must accept the same component type. So CardTimestampBinding, CardWholeExcerptLeft2colBinding, CardWholeOpinionLeft2colBinding and the rest of the generated bindings in the module have to switch together. I also need to check any caller that passes a d into these constructors or static methods. Those callers would probably need to pass a DataBindingComponent instead.

I have to keep the include wiring exactly as it is. The table size of 5 must still match the count given to mapBindings. The include under view 0 still maps card_timestamp to index 4 with R.layout.card_timestamp. In the excerpt binding, the two setIncludes calls have to keep their parent views, 1 and 0, and their indexes, 4–5 and 6. CardTimestampBinding keeps a null sIncludes. The tag check in bind against "layout/card_whole_bullet_0" stays. The nullability annotations stay put, including the nullable bindingComponent on the inflate and bind overloads.

One risk is that the androidx artifact may not match the current l and e exactly. Protected hooks such as executeBindings, onFieldChange and the dirty-flag handling in the middle of the class need to override the real ViewDataBinding methods. I'll confirm those signatures compile against the real base class and aren't left as stray methods under the old single-letter names. I also need to make sure the androidx.databinding dependency is on the build path, and that the DataBinderMapper the project uses still returns these classes for their layout ids.

For tests, I'd inflate card_whole_bullet through both the static inflate helpers and bind(View). The result should be a CardWholeBulletBinding whose bulletContainer and other fields are non-null. The included timestamp binding should come back as a CardTimestampBinding at the expected place. Setting a qh card should reach the timestamp text. Binding a view with the wrong tag should still fail the way it does now. Running the same checks on the two-column excerpt and opinion bindings would confirm that nested includes under a non-root parent still resolve.